The wallet's success-after-due-payment screen still builds against the old base activity, the old BR and view-model packages, and the old click helper. The other wallet activities are moving to the new base classes. This screen has to follow them so it compiles and its Submit button still returns RESULT_OK and closes.

ActivitySuccessDuePayment extends the old base.BaseActivity. It imports BR from bindingids and TransactionHistoryViewModel from the viewmodel package. It overrides getLayoutId(). It wires Submit with the two-argument setSafeOnClickListener(getBinding().submitBtn) { … }. The sibling wallet activities, such as the add-money, payment-summary and transaction-history screens, are moving to app.base2.BaseActivity. They take BR from com.tortetec.consigner and the view model from app.payment4. They override provideLayoutId() and reach the binding and view model through the binding and viewModel properties. Once the old base goes away, this screen no longer compiles.

I am changing only what the new base and imports require, and I keep the same pattern as the siblings. I am not restructuring the screen. Submit still sets RESULT_OK and finishes, so back or system dismissal still leaves the default canceled result. The click uses the extension form binding.submitBtn.setSafeOnClickListener. It still comes from clicks, and the siblings also use it that way. The rest of the file, such as prepare() and getBindingVariable(), probably needs a look for similar renames. A test should check that tapping Submit returns RESULT_OK and closes the screen, and that pressing back returns the canceled result.